When the game starts, the background resource loading can finish before the engine has set its first scene. The loading scene is then shown on top of, or instead of, the game scene. After loading completes, the game scene should always be the one left on screen.

Right now onCreateResources starts loadingResourcesInAsynkTask and then calls onCreateResourcesFinished. The comment there assumes loading always outlasts the rest of engine startup, so the loading scene from createLoadingResources is shown first. That is a race. If the background task finishes quickly, it sets the game scene before the engine has finished creating and populating the scene. The loading scene, which comes later in the startup sequence, then replaces it and stays on screen.

My plan is to start the task from onPopulateScene, just before onPopulateSceneFinished. By the time that callback runs, the loading scene is probably already the engine's scene, so whatever the loading task sets last (the game scene) wins. I'll move the comment along with the call. Two things still need a look: the Looper.prepare try block stays in onCreateResources, so I should confirm the async task doesn't depend on that ordering. I also want to check that nothing in onCreateScene expects the loaded resources to exist already. A test should force the task to finish immediately and check that the final active scene is the game scene.